The player's bottom sheets and labels point at string and style resources whose names are unclear single letters or short codes. Nobody can tell which text a reference means without opening the resource files, and an app that embeds the player cannot easily see which resource to override to restyle the sheet or reword a fallback label. I want every one of these references, starting with the downloads sheet, to point at resources with readable, prefixed names that describe their content. Visible text and the configuration keys that can override it must not change.

The downloads sheet builds its title, description, section headings and the singular and plural video labels by calling DrmHelper.AppConfig.getConfigString with a config key such as "CLEAR_OFFLINE_VIDEOS" or "USED_SPACE" and a fallback resource id. Those fallback ids are R.string.o, R.string.B, R.string.r, R.string.R, R.string.Y, R.string.s, R.string.q, R.string.Z and R.string.c0, and getTheme returns R.style.a. None of these names says what it holds. R.string.r and R.string.R differ only by case and mean unrelated things, so a wrong reference would go unnoticed.

The problem is naming and nothing else. The behaviour is probably fine: presumably getConfigString uses a configured value for the key when one exists and falls back to the resource otherwise. What makes it hard to work with is that the resource side carries no meaning. I will give each string a prefixed, descriptive name that matches its config key, for example a "vdo_" name for the used-space label next to "USED_SPACE". I will give the bottom sheet style a theme name that says what it is. The prefix lowers the chance of colliding with resources in a host app. Resource names become public once they are merged into the app, so a clear name also tells integrators what they are overriding.

I could instead make the config keys the only source of text and drop the resource fallbacks. That would change behaviour and break localisation. I could also add new named resources next to the old ones, but then two copies of every string would drift apart. A straight rename keeps one definition per string. The config keys stay exactly as they are, so any configuration that already sets "DELETE_ALL_SAVED_VIDEOS" or "VIDEOS" keeps working.

The renamed resources are shared. PlayerOptionsSheet also returns R.style.a from getTheme. PlayerDelegate uses R.string.d0 for the waiting text. CastConnectView uses R.string.a for "DISCONNECT" and R.string.E for "CONNECT_WITH". All of them have to move in the same change, or the build breaks on missing symbols. The resource XML files that define these strings and the style need the new names, and any translated value folders need the same renames. Other files probably reference the old ids too, so I need to search the whole project, layouts included, for each old name before I delete it. View ids such as R.id.b and R.id.u0 in CastConnectView are just as unclear, but they are a separate step and I will leave them for now.

A few edge cases need care. The comment says the singular label is used only when the count is exactly 1 and zero takes the plural. The singular and plural fallbacks must keep that mapping and must not be swapped during the rename. Both bottom sheets must still resolve the same theme, so the downloads sheet and the options sheet look unchanged. The cast view's string feeds a "%s%s" format, so its text, including any trailing space, has to stay exactly as it is.

For tests, the project has to compile with no remaining reference to the old names. A check on the downloads sheet should confirm that each title and label shows the same default text as before when no config value is set. It should also confirm that a configured value for one of the keys still takes priority. It should pin the singular label for a count of 1 and the plural for 0 and 2. Both sheets should still report the renamed theme from getTheme.